The post list screen talks to the news endpoint through opaque single-letter types: h.b_2 for calls, h.d_2 for callbacks, n for responses, and d.f.c.j for JSON parsing. Its callbacks are two overloaded methods both named a. The code is hard to read and fragile to change. The fragment should fetch and parse news ids through the standard Retrofit and Gson APIs, with the same paging, refresh and failure behaviour. The API interface it calls is being moved to those types as well.

Right now the fragment sets offset to posts.size() and asks getNewsIds(offset, 100) for a page. It enqueues the call with an anonymous h.d_2 whose two methods are both called a, one for the response and one for failures. On success, checked with response.a(), it reads the body from response.b. It parses the "newsid" array and turns each object into a NewsItem through d.f.c.j's a method. Which a overload is which can only be told from its parameter types, so the code is easy to misread.

The service interface is switching to retrofit2.Call with @FormUrlEncoded/@POST/@Field, so getNewsIds now returns Call<String>. The fragment has to follow: Call.enqueue with a Callback<String>, and onResponse/onFailure replacing the two a methods. response.isSuccessful() and response.body() replace a() and b. Gson.fromJson replaces the d.f.c.j call. I could keep a thin wrapper around the old names, but that keeps the confusion. Using the library types directly matches the interface. The rest of the callback stays as it is: the loop, setting loading, setRefreshing(false) with printStackTrace on failure.

One edge case: response.body() can be null on some successful responses. Parsing it throws inside the existing try, as before. DetailOfPost also moves to getNewsDetail with enqueue, so its callback class probably needs the same treatment. A test should stub the service and check two things. A successful body with a "newsid" array should append that many NewsItems and clear loading. A failure should stop refreshing and leave posts untouched.